Running the app builder launch headlessly, for example from a command-line or automated build with no Eclipse workbench, should work. Today the launch delegate always tries to open a new message console and echo the build process output into it. With no workbench there is nothing to host that console, so the headless build can fail. The build itself should still run in that case; only the console echo should be skipped. Runs inside the IDE should behave as they do now.

After `DebugPlugin.newProcess` creates the process, `AppBuilderLaunchConfigurationDelegate` always does the same console work. It creates an unnamed `MessageConsole`, activates it, registers it with `ConsolePlugin`'s console manager, and adds an `IStreamListener` that prints the process's standard output to a `MessageConsoleStream`. All of that needs a running workbench, so a headless launch probably breaks at this step before the build runs. My fix is to wrap the whole console block in `PlatformUI.isWorkbenchRunning()`. The process is still created and the build still runs, but with no workbench the output simply goes unechoed. I considered catching an exception around the console code, but checking the condition up front says what I mean and doesn't hide real failures inside the IDE. I'll also leave a short comment explaining why the check is there.

`SolBuilderLaunchConfigurationDelegate` has the same console block after creating its process, so it gets the same guard. That keeps its existing `launch.addProcess` call outside the check, and its error stream still has no listener. Other launch delegates in the project may have the same pattern and still need a look. A test should run the launch with no workbench and check that the build runs and no console is created. A second test should confirm that inside the workbench a new console still appears and receives standard output.